The page fetcher's cache mixes up different requests to the same address. A POST with form parameters, a POST with other parameters and a plain GET of the same page all share one cache entry, so later calls get back the wrong page. Each of these requests should get its own entry, and a repeat of the same request should still hit the cache. Pages served from a non-default port also resolve relative links against the wrong base. Response time-outs should be retried instead of failing the fetch.

The cache key is built from the URL's host and path, plus the query when `considerQueryParams` is set. The HTTP method and the form parameters are never part of it. So after a POST to /form with b=1, a POST with b=2 or a GET of /form finds the same file and returns the stale body. I add a suffix to the key: the method followed by the parameters. I copy the parameters into a `TreeMap` before calling `toString()` so that the same parameters in a different iteration order give the same key. A plain GET with no parameters keeps exactly the old key, so entries already in the cache stay valid. I rely on `params` never being null here, which still needs a look at the callers.

When a cached file is read back, `readFile` builds the Jsoup base URI from the scheme and `getHost()`. That drops the port, so relative links on a page served from a port such as a local test server resolve to the wrong place. Using `getAuthority()` keeps the port.

In the retry loop, the code catches a `TimeoutException` directly. In practice a response time-out reaches this code wrapped in a `WebClientRequestException`, so the retry never runs. I catch the wrapper instead and rethrow it at once unless its cause is a `TimeoutException`. This keeps other request failures from being retried silently, and the existing logging and retry-policy handling stay as they are.

A test should pin down the following: two POSTs to /form with different parameters each return their own body. A GET of /form then returns the GET response. Repeating the first POST comes from the cache and reports `wasModified()` as false.